Click logging in the bundle purchase screen still uses the old `onClick` call shape, with `action`, `pageName` and `extra`. That style no longer matches the shared logging API now used elsewhere, which takes an area name and an element name. The property for "not enough cookies" on the validation feature is also referenced by a stale name. The screen needs to build again. The blacklist popup's MORE and CANCEL clicks should still be logged against POPUP_BLACKLIST, and the cookie-deficiency behavior should stay the same.

This activity reads `feature?.isNotEnough` in the purchase button's click listener to decide between navigating to cookie charge and calling `viewModel.purchaseBundleContents()`. It reads `feature.isNotEnough` again to toggle `groupPassDeficient`. The property is now exposed as `notEnough`, so both reads move to that name. The listener's null check stays as it is: before validation arrives, `feature` is null, so a tap goes straight to purchase, as the existing comment says. The blacklist dialog's callbacks log with `onClick(action = ..., pageName = "POPUP_BLACKLIST", extra = null)`. Other call sites across the project, such as the checkout error, the notice details and the contents home dialog, are settling on `areaName`, `elementName` and `integrationLogList`. I'll map the popup id to `areaName` and the button ("MORE" / "CANCEL") to `elementName`.

One open question is whether the `onClick` overload this Activity resolves to also needs `properties`. The compose sites pass only three arguments, and this one takes `properties = null` explicitly. Which extension it binds to needs a look. I won't touch the dialog flow itself: intent creation, `safetyMeasureUrl` and `finish()` stay as they are. A test should confirm that MORE and CANCEL emit area POPUP_BLACKLIST with the right element. It should also confirm that a deficient feature routes to cookie charge and shows the deficiency group, and that a null feature still purchases directly.